The 4:3 photo crop ratio is hard-coded as literal numbers in the crop image contract. Other parts of the app that rely on that shape can silently drift away from it. Give the ratio one shared, named definition so every place uses the same values and a change only needs making once.

Right now CropImageContract builds its UCrop options with withAspectRatio(4f, 3f), next to a comment saying the crop frame is fixed at 4:3. Those two floats are magic numbers. Anything else in the app that expects 4:3 photos, probably preview or thumbnail sizing, has to repeat them. I'll move the width and height into the shared Constants object in pl.lorlalio.common as PHOTO_CROP_ASPECT_RATIO_WIDTH and PHOTO_CROP_ASPECT_RATIO_HEIGHT. Then I'll import Constants and pass those into withAspectRatio. I'm keeping two separate values rather than one precomputed ratio because withAspectRatio takes an x and y pair.

The constants must be Floats to match what withAspectRatio takes. The existing comment stays true as long as they hold 4 and 3. Other places with their own 4/3 or 3/4 literals probably need a look later so they use the same constants. A test only needs to confirm the options still carry a 4:3 ratio.